The comparator's date-offset ordering still treats the base value as the old CalendarDate wrapper and reads forecast dates through it. The rest of the code is moving to kotlinx.datetime.LocalDate, and forecast entities and callers now hand over plain LocalDate values. The comparator needs to accept those and keep the same ordering: by days from the base date, with undated forecasts counted as epoch day 0.

In the default branch, the comparator casts `source` to `CalendarDate` and unwraps its `.date` to get a java.time `LocalDate`. It reads each `WeatherForecastLong.date` as a `CalendarDate` and takes `toEpochDay()` from the inner date, using 0 when the forecast has no date. It then subtracts the base epoch day and compares the two offsets. Other code is switching entity fields and query results to `kotlinx.datetime.LocalDate`, so `WeatherForecastLong.date` is probably now that type too. If so, these casts and the `.date` unwrap no longer compile, or they fail at runtime once callers pass the new type as `source`.

I'll keep the logic the same and only change the types. The source and both forecast dates become `kotlinx.datetime.LocalDate`, and `toEpochDays()` replaces `toEpochDay()`. I won't switch to comparing the dates directly with `compareTo`. That would stop a missing date from counting as day 0, and the comment notes that an undated forecast sorts first. I write the type fully qualified so it doesn't clash with any java.time import that may remain. Every caller that passes `source` needs checking to confirm it now passes a kotlinx LocalDate. A test should check that undated forecasts sort before dated ones and that dated ones sort by their offset from the base date.